In the progress graph's weekly view, paging forward after going back to the oldest, partial page shows the wrong weeks. With 17 weeks, returning from the oldest page shows weeks 10 to 17 instead of the normal 7 to 14 page. Separately, the fall-asleep value, probably the chart's top, is a running sum of time-to-fall-asleep and ignores lights-off time, so the scale is off. Both should stay consistent.

Forward paging currently subtracts 7 from weekIndex and slices total_week_entries or total_week_isi from the new index up to the old one. That only lines up when weekIndex is already a multiple of 7. After going back to the oldest page, weekIndex is the total week count (say 17), so forward lands on 10 and shows [10, 17), a window shifted off the page grid. The 10-week case in the comment only worked because 3 got raised to 7. I'll instead round down to the start of the current page with ((oldWeek - 1) / 7) * 7 and always slice [weekIndex - 7, weekIndex). When oldWeek is an exact multiple, such as 14, this gives 7 and shows [0, 7), where before it showed [7, 14). The existing below-7 branch still covers the newest page. A test should page back to a partial oldest page and then forward, for counts like 10, 14 and 17, and check each window. The comment also needs updating.

In the weekly fall-asleep loop, hour_turn_off_media adds all_min_lights_off plus getDuration_take_to_sleep, but lastValueFallAsleep only adds getDuration_take_to_sleep() / 60 per entry. That is a growing sum, not a per-entry peak. If it sets the axis maximum, as it probably does, it should be the largest single entry in hours, so I'll compute (lights-off minutes + time to sleep) / 60 and keep the maximum. Integer division truncates, which still needs a look against how the axis is drawn.